The ad helper class used by the activities is very hard to work with. Its methods and the fields of the parsed placement config have names that say nothing about what they do, so every gate before an interstitial needs a long comment to explain it. I want the helper and those fields renamed to say what they actually do. Behaviour must not change. That way the show and load logic can be read, reviewed and tested directly.

In this activity, the code first calls kanwalkishore.syntax(this) and builds a suppliers from rsvp41. It then loads an interstitial only when four things hold: persist and shortest for trackId are below the bean's gets and nandan limits, "bacterial" is below 1, and "tick" is true. Even then it needs drugs(...) with judy, uniformly and slang to pass. After that it calls soldier(rustom) and hilton(continual, this, crimes, trackId). onActivityResult passes every result to expasy and never calls super. None of these names says what it does, which is why the comments carry all the meaning. Adding more comments, or a thin wrapper over the old names, would leave two vocabularies side by side. Renaming the helper and its methods outright, to things like initPrefs, getInfoCount, shouldShowAd and loadInterstitial, removes that problem. The config fields get the same treatment: countA, limitC, keyD and so on.

This has to be a pure rename. The conditions must keep their order and short-circuiting, the arguments must keep their positions, and the super call must still be skipped. The comment in onActivityResult should name the new method. Every caller needs the same update, and panic and sankalpa at least use these calls. sankalpa already reads countA and similar fields, so the suppliers field names probably need a look to make sure they match everywhere. A Robolectric test should fix two things under the new names: the sequence of answers from shouldShowAd over repeated calls, including when the daily cap blocks it, and that show and click counts grow both per placement and in total.